The emotion selector is hard to read in two spots. Its view lookups in initViews carry explicit casts that add noise now that findViewById infers the target type. Its ViewPager callbacks use meaningless parameter names like i, v and i1. I want this file cleaned up to match the naming tidy-up going on in the voice and notification code, without changing any behaviour.

In initViews the selector inflates its layout and then fetches emotionPager, menuContainer, pageIndicator and sendButton with casts to ViewPager, ViewGroup, PageIndicator and Button. The project's findViewById is generic, so the field types already drive inference and the casts add nothing. The inference is probably safe, but I should confirm the compileSdk and support library actually provide the generic signature before relying on it. Dropping the casts doesn't change the runtime check: a wrong view type in the layout would still fail with a ClassCastException at assignment. The OnPageChangeListener overrides are onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Those names hide what the values mean.

I'm renaming them to position, positionOffset, positionOffsetPixels and state to match the interface's own documentation. Only onPageSelected uses its argument, passing it to pageIndicator.setCurrentItem, so the rename touches one call and the other two bodies stay empty. I'm not switching from setOnPageChangeListener to another listener API here, because that would be a behavioural change, not a cleanup. There's no new logic to test. A compile check plus a quick check that swiping still moves the page indicator and the send button still responds should be enough.